The QQ installation check reports QQ as present when it was uninstalled with its data kept. In that case the app offers QQ sharing, and the share then fails. The check should report QQ only when the client is actually installed right now, so sharing is offered only when it can work.

Today `checkExist` looks up `QQ_PAGENAME` through `getApplicationInfo` with the `PackageManager.GET_UNINSTALLED_PACKAGES` flag. That flag makes the package manager also return packages that were removed but kept their data, so no `NameNotFoundException` is thrown and `isValid` stays true for a QQ client that is gone. The fix is to pass 0 as the flags. Then only a currently installed package resolves, and anything else falls into the existing catch that sets `isValid` to false. I could add a check of `ApplicationInfo.FLAG_INSTALLED` on the result instead, but dropping the flag is simpler and matches what the method is meant to do.

The Javadoc says this mirrors the Facebook check. That check probably carries the same flag, and I want to look at it too. I also need to update the comment so it no longer says removed packages match. A test should cover three cases: QQ installed returns true, QQ never installed returns false, and QQ uninstalled with its data kept also returns false.